When the MeiTuan request in MeiTuanHelper.method fails, for example on a network error, nothing happens and the user gets no feedback. The user should be told that the request failed and should try again later, instead of the tap silently doing nothing.

Today method subscribes to the observable on the IO thread. On success, a status of "-1" shows the server's message; otherwise short_url is opened through a browsable ACTION_VIEW intent. The onFailed override has an empty body, so any Throwable from the request is swallowed. The doc comment says as much: failures show nothing. That silence is the problem. I'll call Common.showToast with activityContext and a short Chinese message saying the network request failed and to try again later. I'll use that helper because it probably matches how the rest of the app shows brief messages, rather than building a dialog or a raw Toast.

onFailed probably runs on the main thread, since the success path already starts an activity, but I want to confirm that for the toast. I'll also update the doc comment, since it currently says failures show nothing. The message is generic. It doesn't show e's text, so the user never sees raw exception details. A test should check that a failing observable produces exactly this toast and does not start an activity.